The files screen no longer builds against the APIs it depends on. The sort mode is now read from SettingManager through a getter. FileListFragment.newInstance takes `isShared` rather than `isShare`. The list fragments hand back their data as a mutable list through getFileData(). The preview-mode event exposes its flag as `manual`. DirectoryThroughActivity and the preview fragments already use these forms, so this fragment needs to match them. Sorting, preview-mode switching, back navigation and upload refresh must keep working exactly as they do today.

This fragment still reads `SettingManager.sortMode` as a property in two places. One is when it sets up `currOrder` for the current folder. The other is when it builds the sort order sent with the list request. Elsewhere, DirectoryThroughActivity and FileTablePreview2Fragment already call `SettingManager.getSortMode()`, so I'll switch both reads here to the getter and keep the comparisons as they are. The "Global" check chooses the stored `file_order`, which defaults to "update_desc". The "Independent" check chooses the per-folder `FileSortHelper` value.

The other call sites have drifted in the same way. Both `FileListFragment.newInstance` calls pass `isShare = isShare`, but the parameter is now `isShared`, as the activity already uses it. The preview-mode observer checks `it.isManual`, and the field is now `manual`. The manual/silent split stays the same: manual changes call `switchPreviewMode` directly, and silent ones only fetch and store the server mode. When descending into a folder, the fragment pushes `fileListFragment.fileData.toMutableList()`. That becomes `getFileData().toMutableList()`, since the list fragments now return `MutableList<FilePreviewModel>` from that method. For this to work, FileListFragment probably exposes the same signature, and I'll confirm it does.

Because the pushed value is a mutable list, I'll retype `fileStack` as `Stack<Pair<DirectoryThroughModel, MutableList<FilePreviewModel>>>`. This matches what DirectoryThroughActivity now declares. I could instead leave it as `List` and rely on upcasting at the push. But the pop side, where going back restores the list without a new request, may need to hand the list back into an adapter that expects mutability. Keeping the types aligned avoids a cast there. The copy made by `toMutableList()` still matters, because the adapter's live list must not be the same object as the stacked snapshot.

I also want the three anonymous listener objects out of the fragment body: the sort dialog's `ChooseSortListener` and the two `AddActionListener`s on `AddFileFragmentFragment`. Each will become a small named class that takes the fragment. The two add listeners are identical apart from a comment. I'm tempted to merge them into one. I'll keep them as two separate classes instead, so the share and non-share call sites stay independent and either can change without touching the other. The behaviour of each must be preserved exactly. An overwriting upload calls `forceRefresh()`, because file names in the list don't change. Any other add calls `refresh()`. `onUploadMany` refreshes. `onNewFolder` and `onAddFolder` do nothing. The sort chooser assigns `currOrder` and then calls `initSortView(order)`.

Moving these out has a cost. `currOrder`, `initSortView` and `fileListFragment` must be reachable from outside the fragment class. I need to check their current visibility and widen only what's needed. I also need to make sure `fileListFragment` is initialised by the time an upload callback fires, as it was when the lambdas captured `this`. The handlers themselves need the `File`, `AlbumFile` and `FileModel` types they reference, and I should check whether those imports are still used in the fragment afterwards. Other files referencing the old names, such as `FileOpenUtils.openFile`'s renamed fragment-manager parameter or `FileMoreActionFragment.newInstance`'s renamed arguments, may need a look if this fragment calls them in parts I'm not editing.

Tests should pin down these points:
- Picking a sort in the dialog updates `currOrder` and the sort label.
- In "Global" mode the order comes from `file_order`. In "Independent" mode it comes from the per-folder helper, both on display and in the request.
- An overriding upload triggers `forceRefresh` and a normal one triggers `refresh`.
- A manual preview-mode event switches the mode immediately.
- Descending and then going back restores the previous list contents.